Two things in the editor need fixing. First, the text-background list in the text tool loses its own id: the adapter that fills it seems to reset the list's id to a row's view type, so it can only be found by its position in the panel. The list should keep a stable id of its own. Second, in the sticker colour picker, dragging a finger off the image should show no colour in the preview. Pressing done after that should leave the sticker's colour as it was.

Today the test finds the background list in text_bg_panel by casting the panel and taking child 1. The comment there explains why: ResourceImageAdapter gives the list the id of a row's view type, so lookup by id fails. That works around a bug rather than checking the screen. The fix probably belongs in the adapter, which should stop assigning ids to the RecyclerView it is attached to. The layout then needs a proper id on the list, and the test looks the list up with findViewById instead of by position. I drop the now unused ViewGroup import. Other tests that reach lists through their parents, such as the templates grid and the designer's list, get the same treatment. I still need to check the adapters behind them.

For the picker, I still need to read what PickColorImageActivity does when a touch moves to a point outside the bitmap. It may read a clamped or invalid pixel, or keep the last colour it found and apply it on done. The behaviour I want is that an off-image point clears the pipette preview to Color.TRANSPARENT and leaves nothing to apply. The test sets the sticker to red, opens a fresh picker, and presses at (3,3) on image_display. It then moves to (-5,3), which is left of the image. It asserts that the pipette_display background colour is transparent, and that after doneImage the sticker's stcColor is still red. That covers both the preview and the missing write-back.